The chat timestamp label is meant to show for messages from today or yesterday. It needs a plain way to tell whether a time falls on the calendar day before today, in the device's time zone, so yesterday's messages get their date label.

TimeUtils already has day checks, such as one that compares year, month and day against tomorrow. Nothing in it answers "was this yesterday", and the timestamp holder's label condition calls TimeUtils.isYesterday alongside TimeUtils.isSameDay. The holder relies on it, so I add isYesterday as a static helper next to the others. I compare calendar dates, not a 24-hour window. The class's "newer than 24 hours ago" check is the wrong tool: at 1 a.m. it would count most of yesterday's messages as recent, and its future times would count too.

I take Calendar.getInstance() for now and move it back one day with add(Calendar.DATE, -1). Then I compare YEAR and DAY_OF_YEAR with the given time's calendar. Letting Calendar roll the date handles January 1, where yesterday is December 31 of the prior year, and leap years. Tests should pin down these cases: a time earlier on the previous calendar day, a time late the day before, January 1 rolling back, today and two days ago returning false, and a future time returning false.